In the edge-snapping logic of AutoAttachView, the release handler names its threshold as if it were a third of the parent width, though it is really the midpoint. A comment has to explain the mismatch. The name should say what the value is, so readers aren't misled, with snapping behavior left exactly as it is.

On ACTION_UP, when attachEnabled and dragging are both true, the handler computes parentWidth / 2 into a local called oneThirdX. It then compares downX against it to pick the left edge, at SizeUtils.dp2px(15), or the right edge, at parentWidth - getWidth() - dp2px(15). Both edges are reached with a 500 ms BounceInterpolator animation. The value is the horizontal midpoint, so the name is simply wrong, and the first half of the existing comment exists only to apologise for that. I'm renaming the local to middleX and trimming the comment to the part that still carries information: the final finger x decides the side.

This is a pure rename. The arithmetic, the <= comparison that sends an exact-middle release to the left, the offsets and the animation all stay the same. I'm not changing the divisor to match the old name, because midpoint snapping is the intended behavior. The comment treats downX as the final finger position, so it is probably updated during ACTION_MOVE. That is worth a look, but it is outside this rename. The variable is local, so nothing else needs to change. A behavioral test, if added, should pin that releases at or left of parentWidth / 2 snap left and releases past it snap right.